Workspace backups are broken. Export writes an empty checksum for every file. Both export and import accept any path as a document, whether or not it is a `.khmd` file. Archive paths are never cleaned of leading slashes, and their individual segments are never checked for `.` or `..`. Backups need real lowercase hex SHA-256 hashes that import can check. Only `.khmd` files should count as documents, and archive paths should be normalized and validated one segment at a time. Without this, backups cannot be verified and the manifest's path rules do nothing.

Several literals in `KhmdWorkspaceArchive` are empty where they should hold real values. `File.sha256()` feeds the file through a `SHA-256` digest and then joins the bytes with `"".format(it)`, so every byte turns into an empty string and the exported `sha256` field is blank. `SHA256` is `Regex("")`. I still need to look at how import applies it, but a blank pattern cannot tell a real digest from garbage. On both the export and import sides, the document check calls `path.endsWith("", ignoreCase = true)`. That is always true, so any path passes as a document as long as it stays under `MAX_DOCUMENT_BYTES`.

`safeArchivePath` has the same problem. `trimStart(*charArrayOf())` trims nothing, so a leading `/` stays. `split(*charArrayOf())` with no delimiters probably returns the whole string as one element. That means the per-segment check against blank, `.` and `..` only ever looks at the full path, and something like `a/../b` gets through. The backslash-to-slash replacement, the 1024-byte limit and the `:` check already work. The segment logic just never receives real segments.

The fix is to put in the values the surrounding code clearly expects. The digest formatter becomes `"%02x"`, which gives 64 lowercase hex characters, and `SHA256` becomes an anchored `^[0-9a-f]{64}$` that matches exactly that output. The document suffix is `.khmd`. The sibling module's unique-name loop currently strips an empty suffix and builds plain `$stem-$index`, so it has the same empty-literal gap. `safeArchivePath` trims leading `/` and splits on `/`. I am keeping the current structure rather than, say, resolving paths through `File.canonicalPath`, because the archive paths are logical zip paths and not filesystem paths. Splitting and checking segments keeps the rule independent of the device. Some `require` messages in this file are also empty and would be worth filling in.

Edge cases. Uppercase `.KHMD` still counts as a document because `ignoreCase = true` stays. Backslashes become `/` before trimming, so `\docs\a.khmd` ends up as `docs/a.khmd`. Because the slash is trimmed before the blank check, a path that is only slashes becomes blank and is rejected. A double slash inside a path produces an empty segment, which the segment check rejects. The derived `zipPath` for documents and assets depends on the normalized path, so both export and import need to compare against the same normalized form, and the existing `zipPath` equality check already does this.

The sibling documents module has the same empty-literal pattern, and those spots should be fixed together. They are `safeExportName` (its trim characters, fallback name, `.md` suffix and `UNSAFE_EXPORT_NAME`), the folder creation that splits on no delimiter, the unique-name loop that drops `.khmd`, and the `webp` extension. I still need to check that nothing else in the archive code relies on the blank hash or the always-true suffix checks.

Tests should cover several things. An export should produce a manifest whose `sha256` values are 64 lowercase hex characters and match an independently computed digest. An export followed by an import should round-trip. Import should reject a tampered hash and a document path without `.khmd`. `safeArchivePath` should turn `/a/b.khmd` into `a/b.khmd` and reject `a/../b`, `./x`, `a//b` and any path containing `:`. `.KHMD` should be accepted as a document.